In UpdateChecker, the parameter of both getVersion overloads is named urlConnection even though it is a plain URL string. That misleads anyone reading or calling the method. It should be given a name that says what it holds, with no change in behaviour, in line with the other naming cleanups across the project.

In UpdateChecker, getVersion takes a String called urlConnection. The async overload passes it to the sync one on a task from taskUtils.runTaskAsynchronously. The sync one builds a URL from it, opens the connection and casts it to HttpsURLConnection. That cast is the real connection object, and it sits right next to a parameter named as if it were one, which is confusing. The connection is also handed to jsonFetcher.setUrlConnection, which makes the mix-up worse. I'll rename the parameter to url in both overloads and change the two uses. The local variable stays connection.

This is a rename only. Parameter names are not part of the Java signature, so callers don't change. The existing behaviour stays as it is: a non-https scheme fails the cast with an uncaught ClassCastException, and any status other than 200 reports Unknown. The same cleanup is going through UuidFetcher, RandomUtils, ConsoleUtils and AntiVPN, so the names line up across the project. I see nothing new to test here, and existing tests should pass unchanged.